Two basket lines that have the same item, size, quantity and chosen options are treated as different, because the comparison of their selected option values never matches. Identical lines should compare equal, so that matching or merging basket lines behaves correctly.

The equality check in BasketLine compares itemId, quantity and sizeId directly, then calls optionValues.equals(line.optionValues). optionValues is a SparseArray<int[]>. As far as I know, SparseArray does not override equals, so the call falls back to reference identity. Two separately built lines with the same selections therefore never compare equal. Even if it compared contents, the values are int arrays, and those also compare by reference. So I need a content comparison.

I'll add a private static helper. It returns false when the other array is null or the sizes differ. Then it walks the entries by index and compares each key with keyAt and each int[] with Arrays.equals. Comparing by index works because SparseArray keeps its keys sorted, so equal contents give the same order. I keep the existing behaviour where a null optionValues on this side counts as a match. That needs the java.util.Arrays import.

Whether hashCode agrees with this equals still needs a check. A test should build two lines whose option arrays are separate instances with the same contents and assert they are equal. It should also cover a differing value and a differing key count.